The track info listeners and runnables call removeDialog and showDialog with the bare numbers 3 and 2. A reader has to check a comment, or remember, to know which is the loading dialog and which is the track info dialog. Each call should name the dialog it means, so the flow reads clearly and no wrong id slips in.

The metadata listener closes dialog 3, the loading progress dialog, when metadata arrives. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, clears trackInfoItem, and opens dialog 2, the track info dialog. Only the comments say what 3 and 2 mean, and the comments themselves lean on the numbers. I want named ids on the activity class, so each call says which dialog it means. The ids should probably stay 3 and 2, because the activity's onCreateDialog probably switches on those values; I still need to check where they are defined.

The same pattern repeats in the error, fallback and "unable to get info" runnables of each activity variant: Audio41013, 41016, 41018 and 41020. All of them should switch to their own class's names, so no bare 3 or 2 is left in the show-info path. This is only a rename and changes no behaviour. A test should confirm the loading dialog is still dismissed before the info dialog appears, on both the metadata path and the fallback path.